Deleting an answer on the question detail screen does not match how the service layer now works. The delete request's result is wrapped in an extra conversion before it is subscribed to. The success handler is built with the same action and index passed in three times over. The action is also hidden from code outside its module. The delete should run cleanly, with one success callback, and the action should be reachable wherever it is needed.

Right now AnswerDeleteAction calls the delete endpoint with userId, userToken and answerId. It calls toObservable() on the result, then subscribes on io, starts loading in doOnSubscribe, observes on ui and subscribes. The subscribe call takes AnswerDeleteSuccessConsumer, AnswerDeleteErrorConsumer and LoadingHideAction. The success consumer gets the view and then the pair this, it three times, which is probably left over from an older consumer signature. The favour, adopt, comment-delete and quiz calls are dropping toObservable() in the same way. So I'll subscribe to the service's return value directly, keep the same scheduler and loading chain, and build the success consumer with just the view, this and it. I'm also removing internal so the class is public like AnswerAdoptAction.

I still need to check two things. Does the delete endpoint's return type still accept a third completion argument, LoadingHideAction, in subscribe? And does AnswerDeleteSuccessConsumer's constructor now take three arguments? A test should pin down three points: a successful delete calls the success consumer once with the right position, an error still goes to the error consumer, and loading is hidden once the request finishes.